The app's theme typography file does not build. Several font weights in the body and heading font families, the `body1` and `caption` text styles, and the style returned by `getHeadingStyle()` refer to `FontWeight` members that do not exist. The compiler rejects them, so the theme, and every screen and component that reads its typography, cannot compile. Each of these spots should use a real weight that keeps every weight-and-style slot in a family distinct. Body and caption text should read as regular weight, and headings as bold. Sizes, letter spacing and font families stay as they are.

Right now the two `FontFamily` definitions, `bodyFontFamily` and `headingFontFamily`, mix real weights like `FontWeight.Light`, `Normal` and `Medium` with references such as `FontWeight.a`, `.b` and `.f`. Those names are unclear and match nothing on `FontWeight`'s companion, so none of them resolve. The same problem reaches the `Typography` instance through `body1` and `caption`, and also `getHeadingStyle()`. The file cannot compile. Anything layered on top of it fails with it, including the typography extension properties that wrap `getHeadingStyle()` and `getCaptionStyle()`.

Renaming the references is not enough. I have to choose a concrete weight for each one, and the surrounding code gives me a strong hint. In each family, each style group already uses Light, Normal and Medium once. The unresolved entries fill the remaining slots. In `bodyFontFamily` there is one extra slot per style, so `.a` becomes `Bold`. In `headingFontFamily` there are three extra slots per style, `.f`, `.a` and `.b`. Putting them in ascending order gives `SemiBold`, `Bold` and `ExtraBold`, and keeps `.a` mapped to `Bold` in both families. The result is that no weight-and-style pair appears twice in a family. That matters because Compose picks a font by matching the requested weight and style. Duplicate pairs would make that choice ambiguous, and a missing weight would leave the nearest-weight fallback to decide.

For the text styles, `.h` appears on `body1` and `caption`. Their neighbours `body2` and `overline` already use `FontWeight.Normal`, and body and caption text is conventionally regular, so `.h` becomes `Normal`. For `getHeadingStyle()`, `.i` becomes `Bold`, which suits a heading. It is also one of the weights the heading family now declares, so it resolves to a real font. I keep each style's `fontSize`, `letterSpacing` and `fontFamily` exactly as they are.

Some pairings look odd. For example, `montserrat_light` sits in the Bold slot, `roboto_thin` sits in ExtraBold, and `roboto_bold` sits at Light. I am not reshuffling files between slots here, because that changes how every screen renders and goes beyond getting the build working. Still, the mapping of font files to weights deserves its own look, since requesting Bold from these families will currently load whatever file sits in that slot.

Other code should need no edits once this compiles. The extension properties (`headingStyle`, `headingSmall`, `captionStyle`, `boldBody1` and the rest) and components like `AutoResizeText` and `BalanceText` only consume the resulting `TextStyle`s. `boldBody1` copies `body1` with `FontWeight.Bold`. Because `body1` uses `headingFontFamily`, that copy resolves to the heading family's Bold slot. I should still check with a full build that no other file references these odd `FontWeight` names. The extension file also calls `getSubtitleStyle()`, which I expect already exists alongside `getCaptionStyle()`, though that needs confirming.

A test should pin down several things. `body1.fontWeight` and `caption.fontWeight` should be `FontWeight.Normal`. `getHeadingStyle()` should return `FontWeight.Bold` with 16.sp and 0.15.sp and the heading family. In each family, every weight-and-style pair should be unique, and together they should cover Light, Normal, Medium and Bold for both normal and italic. The heading family should also include SemiBold and ExtraBold. The most basic check is that the theme module compiles at all.